The species help popup binding does not build against the standard data binding library. It takes a binding component type and calls view-mapping helpers with unclear short names. It routes clicks through a project-local dispatcher. It refers to view model fields and listener types that no longer match the superclass or the view models. The class should compile against the real androidx data binding API and the current view models. Its four click targets must still reach the same listeners as today. It should also accept its two view models when they are set by variable id, as the framework does.

Right now this class implements ClickDispatcher.ClickCallback and builds its four click listeners as ClickDispatcher instances with source ids 4, 2, 1 and 3. It routes them through onViewClick. Its constructors take an androidx.databinding.e_2, map views with ViewDataBinding.j and tag the root by hand through R.id.dataBinding. It reads fields named ficheViewModel and detailViewModel, and views named mboundView1, mboundView2 and texteAide. The click handlers call PopupListener.onPopupChange, DismissListener.onDismissChange and AllPointsListener.onAllPoints. None of those short names like e_2 or j mean anything to me. The sibling bindings in the project are moving to the real androidx names at the same time, so this one has to follow or the build breaks.

The plan is to use the actual API throughout. The constructors will take DataBindingComponent and call mapBindings with the same count of 7, passing null for includes. Root tagging goes through setRootTag instead of touching the tag key directly. Click plumbing moves to the generated OnClickListener with its Listener interface and _internalCallbackOnClick. I could keep a project-level ClickDispatcher wrapper, but the other bindings are dropping theirs too. The generated callback is what the data binding compiler expects, so a custom one would just be a second path to keep in sync.

I have to preserve the source id mapping exactly. Id 1 on mboundView4 closes through the fiche view model with false. Id 2 on the subtitle view dismisses with false. Id 3 on the body text fires the action. Id 4 on the title view dismisses with true. A swapped id would quietly send a click to the wrong listener, and the comments already warn about that. I will only update those comments to name the new callback method. The null checks on each view model and on each listener stay as they are, so a click before a model is set still does nothing.

On the model side, the fields become mFicheViewModel and mDetailViewModel. The bound views become titleText, subtitleText and bodyText. The fiche listener is now a PageChangeListener reached through pageChangeListener and called with onFocusChanged(false). The detail model exposes a PopupDismissListener with onDismiss and a PopupActionListener named actionListener with onAction. These names have to exist in FicheBaseBinding, FicheViewModel and FicheDetailViewModel. I still need to check those classes, and every other caller of the old listener names, so nothing is left half-renamed.

The class also lacks a setVariable override. I will add one that maps BR.ficheViewModel and BR.detailViewModel onto the existing setters and returns false for any other id. That lets generic code, such as an adapter or an include, bind the models without knowing the concrete class. The BR ids have to be generated for the package now imported. If a layout variable is named differently, this method will quietly return false, so I need to check the layout's variable names against it.

A test should inflate the layout, set both models through setVariable, run pending bindings and click each of the four views. It should assert that the right listener fires with the right boolean: false for the negative button and the subtitle, true for the title, and the action callback for the body text. It should also check that an unknown variable id returns false, and that clicking with no models set does not throw.